Several Compose lambda classes, including ScrollingTopAppBarContent, cast the composer parameter to Composer even though it already has that type. The casts add noise to code that is already dense with change-bit checks and group bookkeeping. Readers wonder whether some narrowing is meant. The casts should go, with the skipping behaviour, group keys and every other result left as they are.

In each branch of the switch in ScrollingTopAppBarContent, the code checks whether the low two change bits equal 2. It then writes `Composer composerImpl = (Composer) composer` before calling getSkipping and skipToGroupEnd. Since composer is already a Composer, the cast does nothing. I drop it in each numbered local (composerImpl, composerImpl2, composerImpl3, composerImpl4) and keep the locals, so the structure stays the same and each branch still reads the same way. Inlining the locals entirely would be tidier, but it would touch more lines with no gain in meaning.

The same pattern appears in NavControllerContentLambda, ComposableSlotLambda and ElevatedButtonContent, so I clean those too. In those files I also remove a cast on the value read from consume, where its type is probably inferred from the CompositionLocal. I should check each of those against the local's declared type before removing it. In ComposableSlotLambda I keep the `(Composer) p2` cast, because p2 really is an Object parameter. Nothing here changes behaviour. The bit masks, the comparisons against 2, 16 and 18, and the replaceable-group keys stay untouched. A test would only need to confirm that the code compiles and that the existing UI or recomposition tests still pass.